The field and parameter behind background music are named as if they held a stage number, but they hold a music track id. The doc comment already explains that 8 is the title track and that 9 to 14 are stages offset by 9. The stage naming misleads anyone reading the pause menu, options screen or music toggle code into thinking a stage index is being passed around. Rename them so the code says what the value actually is, with no change in behaviour.

Right now `playStageMusic` takes an `int stage`, stores it in the static `stageId`, returns early if `musicOn` is false, and otherwise switches on the value. Case 8 loads "title.mid". By the comment, values 9 to 14 map to stages 0 to 5, and 15 gets a loop count of 1. So the stored number is a track id, not a stage index. Calling it `stageId` invites someone to pass a raw stage index, which would hit the wrong case or no case at all.

I'm renaming the field to `musicTrack` and the parameter to `track`, and keeping the method name `playStageMusic`. Renaming the method as well would reach its callers elsewhere in the project, and I want this to stay a local readability fix. I thought about having the method take a stage index and add the 9 itself. That wouldn't work, because the title (8) and 15 aren't stages and still need a way in. The existing comment already describes the value correctly, so it stays as it is.

Every reader of the old field has to move to the new name. These are in the pause menu, in both the confirm and back branches, in the screen that returns to `prevScene` when music is on, and in the options music toggle. The toggle replays the track only when `prevScene != 3`. Since `stageId` is private, the compiler will catch any reference I miss. Behaviour is meant to stay the same, so a test only needs to check that resuming from pause or turning music back on in options still replays the last requested track.